The launch screen's code is hard to read because it is full of bare numbers and literals. These include span flag 33, window feature 1, window flag 1024, the raw view-intent action string and the "winunite" channel string typed inline. A comment is the only thing that says what 1024 means. The same channel literal is repeated across the about screen, the guide screen and the guide adapter. I want the launch screen written with named framework constants and the shared channel name, with the same behaviour as before, so that readers and future channel changes are not at the mercy of magic values.

Today LaunchActivity requests window feature 1 and sets window flags 1024/1024, with a comment explaining that 1024 means full screen. It applies both the clickable span and the blue ForegroundColorSpan with flag 33, and builds its privacy-policy intent with the string "android.intent.action.VIEW". It also passes "winunite" straight to Utils.getPrivacyPolicyUrl. The onCreate parameter is named paramBundle. Nothing here is broken; the trouble is that every one of these values has to be looked up or trusted from a comment.

The framework already names each of them. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Intent.ACTION_VIEW is the view action string. Swapping them in does not change any value at runtime, and the full-screen comment can go because the constant explains itself. I need imports for Spanned, Window and WindowManager. I also rename paramBundle to savedInstanceState to match the usual convention.

The channel string is the more important part. The about, guide and adapter classes all compare or pass the same "winunite" literal. I want them to share Global.WINUNITE from the project's constants package so that one name means one value everywhere. The about screen's comparison also needs Global.SMARTLED_NEW_CHANNEL. I could add a private constant in each activity, but that would keep the duplication and let the copies drift apart. I still need to check that Global defines these constants with exactly the same strings the literals had. Otherwise the privacy URL lookup and the branch conditions would quietly change. The related files get the same treatment in the same pass: Intent.ACTION_VIEW, Global constants, and parameter renames.

To test this, a quick check should confirm that the launch screen still goes full screen with no title bar. The privacy text should still show the blue, tappable link, and tapping it should open the same URL as before. Text typed at the span edges should not extend the span, since that is what flag 33 already did. Comparing Global.WINUNITE against "winunite" in a unit test would pin down the constant's value.